Several Kotlin fragments are littered with redundant casts and throwaway local variables. Examples include casting the selected recharge plan, or casting attachActivity to Activity or FragmentActivity. This noise triggers compiler warnings and hides intent. The code should read cleanly with identical behaviour.

In RechargeListFragment, the selected item from mListAdapter.getItem(...) is cast to RechargePlan?. The adapter is probably already typed for RechargePlan through BaseListFragment's generics, so the cast does nothing. The same goes for casting attachActivity to Activity? before calling ActivityUtils.startActivity, since attachActivity is probably already typed as an activity. MonthTicketFragment and RewardFragment cast it to FragmentActivity for ViewModelProviders.of, so its declared type is probably a FragmentActivity. I drop those casts and the now-unused FragmentActivity imports.

This is cleanup only, with no behaviour change. The plan != null check stays, because getItem can still return null. In BookCatalogFragment the `is BookCatalogAdapter` guard stays, and I rely on the adapter's declared type for the calls. CommentInfoFragment's one-use locals get inlined. The SimpleItemAnimator cast is still needed and stays. A compile with no new warnings plus a quick check that the login redirect still fires is enough.